The goods repository no longer builds against the current BSS client. Its calls to queryUserOfferList, updateTopPackage, queryCancelble, checkOrderCanInvoice and queryUserPacketInfo still use the client's old named parameters, and some pass arguments the client no longer accepts. Every call should line up with the client's current signatures so the module compiles again. The behaviour callers see must stay the same: the same customer, token, terminal type, order id and paging values reach the server, and the success and error handling of each query is unchanged.

Today every offer-list query in this repository (queryGoods and the other three queryUserOfferList callers) passes the logged-in customer as customerId. The asynchronous-capable variants pass asynchronous through a parameter named async. updateTopPackage, queryCancelble and checkOrderCanInvoice also pass the customer as customerId. queryCancelble sends its "APP" or "DSDS" value as terminalType. queryUserPacketInfo sends accessPort = 0. One queryUserOfferList call sends groupFlag. All of these are named arguments, so once the client's signatures change, each one becomes a compile error and not a silent mismatch.

The cause is that the BSS client's API has been renamed and trimmed. The same kind of shift shows up in RiskControlRepository, where success and error became successCallback and errorCallback and picRandomId became randomId. Here the customer parameter is now loginCustomerId, the async flag is asynchronous, and queryCancelble takes the terminal value as channel. accessPort and groupFlag probably no longer exist on the client methods in question. I still need to confirm that against the client signatures before I remove them.

My fix is to rename the arguments at each call site and keep every value as it is. loginCustomerId still carries the same loginCustomerId variable, asynchronous still carries the caller's flag, and channel still carries the same Lansatra-dependent terminalType. I could add overloads or adapters to the client that keep the old names, but that would keep two vocabularies alive. The repository is the only caller I need to fix, and passing the new names directly keeps it in step with the client.

Removing accessPort and groupFlag needs more care than a rename, because it changes what is sent. For queryUserPacketInfo the fixed 0 was a constant, so I also edit the comment to drop the claim about accessPort and keep the one about "DSDS". For the queryGoods path, groupFlag probably remains a parameter of the repository method and becomes unused. I should check whether any caller relies on it doing something and whether the client now derives that value itself. If it matters, it needs a follow-up rather than silently disappearing. The nearby comment that says the flag is "forwarded as async" is now loosely worded, but its meaning still holds.

The callbacks are not touched. queryUserPacketInfo still calls neither success nor error when the result is not a GoodsEntity. updateTopPackage still passes null to success. queryCancelble still reports a payload of the wrong type as success(null). The goodsType differences also stay: "ALL" for most offer-list calls, and the caller's value in the last one. Other files that call these client methods, or that depend on ResponseThrowable now being non-null in some callbacks, probably need the same treatment, so I should look at them too.

The first check is that the module compiles. Beyond that, a test against a fake bssClient should record the arguments of each call. It should assert that loginCustomerId equals the repository's login customer, that asynchronous reaches the client unchanged where it is forwarded, and that queryCancelble receives channel "APP" on a Lansatra device and "DSDS" otherwise. It should also assert that queryUserPacketInfo still sends terminalType "DSDS" and that the success and error mappings behave as before for both matching and non-matching payload types.